The tile scene renderer and the code around it use names that don't say what things are. The tile geometry shared by every highlighted cell is called a "buffer". The three lit shaders picked by quality are called generic "drawers". The comment on setProgramIndex talks about a keyframe count and a keyframe, but the level has a path length and the body works with a cell. Related code has the same problem: state delays named goal1/goal2, sounds named soundF/G/H, and a bobbing-height helper named as if it computed depth. Descriptive names are wanted, with behaviour left exactly as it is.

In the renderer, sceneBuffer is a Model3D. It is built once from a single VertexBufferMesh, converted, and marked loaded. setProgramIndex wraps it in a new SceneNode for the highlighted cell. The quality-0 path reads its first mesh for the vertex count. So it is the tile model, not a buffer in any sense the rest of the code cares about. nodeDrawers holds the grid, left and right layer shaders, each cast to SpotLightShaderProgram2 and stored as EyeDistShaderProgram. Singles always use index 0. Pairs use min(1, quality). Groups use min(2, quality). The existing comments already describe these as double- and multi-light shaders, so "lightShaders" is the honest name for the array.

The doc comment on setProgramIndex is simply stale. It says the method does nothing unless the index is within keyframeCount with a non-null keyframe. The level exposes pathLength, and the path is a map from index to Keyframe. Inside the method the value is treated as a cell, through cell.x(), cell.y() and cell.z(). I'll reword the comment to say pathLength and cell, so it matches the code it documents.

I'm choosing plain renames over adding explanatory comments or type aliases next to the old names. Comments drift, as this doc comment shows. A name travels to every use site. Nothing about types, construction order or drawing changes. tileModel stays a val assigned once in init. The shader array keeps the same three entries in the same order, so the min() indexing still picks the same shader for every quality level.

Both properties are public vals, so other classes may read them. Before renaming I need a project-wide search for sceneBuffer and nodeDrawers. The compiler will catch Kotlin references, but anything reflective or in strings would not be caught, and that still needs a look. The same sweep covers the companion renames. In GameCore, goal1 and goal2 are really the seconds to wait in the Win and GameOver states before PlayState hands off to the state handler, so they become delay names, and the 3f and 2f values stay as they are. In the application class, soundF, soundG and soundH become bonus, win and splash sounds, matching how InitTask loads them and how LevelRenderer plays them on bonus pickup, level completion and splash. In EffectSpawner, computeDepth returns a height that bobs around a point 3 above the position, so it gets a bobbing name. Its two call sites, including the one reached through hudLayer.spawner, move with it.

One subtlety in InitTask is that the sounds are assigned in order, so a failure partway leaves the earlier ones set. The rename must keep that order and the resource ids paired exactly as they are, so the win sound stays on key_0 and so on. Mixing those up would be an easy mistake that still compiles.

Since behaviour should be identical, the main check is that everything compiles with no stale references left. If there is a renderer test harness, the useful thing to pin is the shader selection: singles always take the first shader, pairs take the second once quality is at least 1, and groups take the third only at quality 2 or above. A test for the state timers would confirm Win still waits past 3 and GameOver past 2 before switching screens.